The wallet-side activity tests (invite, deposit, recharge, refund) log in against the stub backend without binding LocationService the way the system would, while other activity tests do. The location-service binding helper should live in one shared place and be used consistently, so every ExActivity test sets up the same environment.

Right now InviteActivityTest's setUp clears ShareSDK, starts BackendServer and logs in through WalletTestSupport's login and await, and it never binds LocationService. Records-side tests call RecordsTestSupport.bindLocationService, and AboutActivityTest calls a WalletTestSupport version of the same thing. That helper hands Robolectric the real LocationService binder for bindService when ExActivity's location controller binds the service. Keeping two copies in different package-private support classes invites drift. I want one binder helper in the map test package, next to LocationService. RecordsTestSupport keeps login and await, and I take those from it too so the wallet tests share one login path. WalletTestSupport probably still exports its own copy, so that needs a look.

In InviteActivityTest I bind right after the server starts and before login, the same order the other setUps use. Every test that called the old helpers moves to the new one. The Invite tests should still pass once binding happens, and activities that bind LocationService should not miss the binder.